The invite-a-guest flow cannot be used yet because its screens and the services behind them are not registered in the app's dependency container. Today the module only provides the report feature. The invite screen, the add-guest screen and the finished screen cannot be created. The invite API, the shared invitation and guest-list state, and the create, edit, accept and decline invitation actions cannot be obtained either. Signed-in users need to pick guests, send or edit an invitation, and close the finished screen. The invite screen must open in view-only or edit mode depending on how it is launched.

At the moment the profile/invite/report Koin module registers only the report pieces: ReportApi, CreateServiceTicketUseCase, CreateReportViewModel and CreateReportSuccessViewModel. The invite feature's view models, InviteGuestViewModel, AddGuestViewModel and InviteGuestFinishedViewModel, take many collaborators. Koin cannot build any of them because nothing provides those collaborators. The end-to-end test for inviting a guest asks GlobalContext for InviteGuestViewModel with a Bundle parameter and also asks for AddGuestViewModel. Those lookups fail until the registrations exist.

I'll add InviteApi, created from the existing Retrofit the same way ReportApi presumably is. InvitationViewModel, InviteSettingsViewModel, GuestListViewModel, GuestInviteCache and GuestContactProvider go in as singles even though some are named like view models. InviteGuestViewModel and AddGuestViewModel both read and write the same InvitationViewModel guests and input, so it must be a single instance across screens. CreateInvite, EditInvite and the accept and decline use cases stay factories because they hold no state.

InviteGuestViewModel is the tricky one. It takes showOnlyMode and invitationId ahead of ten injected dependencies, so I use a parameterised viewModel definition that receives a nullable Bundle. If there is no bundle, showOnlyMode is false and invitationId is 0, and the screen opens in edit mode. In its onStart, only a positive id is treated as editing, so 0 means a new invitation. Bundle.getLong already returns 0 for a missing key, and getBoolean returns false, so a bundle without those keys behaves like no bundle. The remaining dependencies, such as SettingsRepository, SignedInUserStore, GuestListRepository, AppStateRepository and FirebaseAnalytics, probably come from other modules. GuestListRepository is probably not provided yet, since the test loads its own recording navigator. The test should check that a guest selected through AddGuestViewModel shows up in the invite screen's hasGuests, which proves the shared single.